When instance discovery on a server fails partway, for example on a receive timeout or a parse error, the UDP socket opened in `discoverSqlServerInstances` is never closed. Repeated discovery attempts can then leak sockets. The socket should be released on every exit path, error or not.

At present `discoverSqlServerInstances` creates a `DatagramSocket` inside a try block. It sets a 20000 ms timeout and broadcast, sends a one-byte request to port 1434 and parses the replies into `resultList`. `socket.close()` is the last statement of the try body. Any exception before that point, such as a `SocketTimeoutException` from the receive, an unknown host or a malformed response, jumps to the catch that logs at SEVERE, and the socket stays open until it is garbage collected. A timeout is a normal outcome when no server answers, so this path is hit often.

I could add a finally block with a null check, but try-with-resources is shorter. It also matches the style I'm using for the other stream leaks in this cleanup. So I'll declare the socket in the try header and drop the explicit close. The broad `catch (Exception e)` stays, which also covers a failure to construct the socket. A test should make discovery time out or throw and check that the socket ends up closed, and that the method still returns whatever results it had collected.